Each Delay instance keeps a scheduler thread alive permanently, even when nothing is waiting, so creating many instances piles up idle threads. Also, a timer left over from an earlier wait can wake a later wait before its own delay has passed. Idle threads should go away, and each wait should last its full requested delay.

The constructor builds its executor with Executors.newSingleThreadScheduledExecutor(). That core thread never times out, so every Delay keeps a thread forever. Building a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true) lets the thread exit once idle and restart when work is scheduled. The field stays typed as Executor and the cast to ScheduledExecutorService still works. I am not adding shutdown logic, because nothing shown owns the lifecycle.

The second problem is in the waiting method. It schedules this::release, and release() probably counts down whatever signaler holds when the timer fires. If a new wait starts first, it calls release() and replaces signaler, and the old timer then fires and counts down the new latch early. I will hold the new latch in a local, assign it to signaler, and schedule latch::countDown so each timer only touches its own latch. The explicit release() at the start still frees earlier waiters. A test should start a long wait, then a short one, and check that a second long wait is not cut short by the first timer. Another test should check that the scheduler thread ends after it has been idle.